The two image-drawing routines in GameDrawTools that queue an image with an anchor, one at full opacity and one taking an alpha, pick their position shift by switching on bare numbers 1 through 8. Nobody reading the code can tell which number means bottom-left, centre, top-right and so on without counting through the cases. The switches should use the same named anchor values callers already use from GameTools. This keeps the code readable and stops the meaning of each case drifting from the names. Drawing behaviour must stay exactly as it is.

Both methods record an entry at GameTools.curIndex, setting alpha to 255 in one and to the passed alpha in the other. They then adjust GameTools.x and GameTools.y so the stored position is the image's top-left corner. The adjustment depends on anchor. Case 1 subtracts clipH from y. Case 2 subtracts half of each dimension. Case 3 subtracts half of clipW and all of clipH. Case 4 subtracts half of clipW only. Case 5 subtracts clipW. Case 6 subtracts both in full. Case 7 subtracts half of clipH. Case 8 subtracts clipW and half of clipH. The offsets themselves are correct. The trouble is that the labels are opaque numbers, and the same block is copied into two places.

Going by the offsets, the cases map to BOTTOM_LEFT, HCENTER_VCENTER, HCENTER_BOTTOM, HCENTER_TOP, TOP_RIGHT, BOTTOM_RIGHT, VCENTER_LEFT and VCENTER_RIGHT. I plan to use those GameTools names as the case labels. I'm not adding constants. GameTools probably already exposes these for callers, and this file is the only one I'm touching. Before relying on them I need to confirm two things. Each must be a compile-time int constant, static final and initialised with a literal, because switch case labels require that. Each must also equal the number it replaces, 1 through 8 in that order. If any value differs, the rename silently changes where images land.

I could pull the switch into a shared helper, since the two copies are identical. I'm keeping the change narrower: only the labels change, and the bodies and structure stay untouched. That keeps the edit easy to check against the existing behaviour. It also avoids touching the alpha handling, which differs between the two methods. Deduplication can come later as a separate step.

As for edge cases, any anchor value outside the eight labelled cases, presumably top-left or 0, falls through without adjustment, and that stays as it is. The halving uses integer division on clipW and clipH, so odd sizes still round the same way. Duplicate constant values in GameTools would surface as a compile error for duplicate case labels, which is a useful guard in its own right.

A test should draw an image of known clip size, ideally with odd dimensions, through both the full-opacity and the alpha variant, once for each named anchor. It should assert the stored GameTools.x and GameTools.y at curIndex match the offsets above. It should also assert that top-left leaves the position unchanged and that the alpha entries are 255 and the passed value respectively.